Customer session creation checks a customer's state and payment type by calling intValue() on the values from CustomerInfo. Those accessors are moving to plain numeric values, so the checks should compare them directly. Login and enterprise-manager lookup must behave as before.

Today createSendServicesSession throws CustomerLoginException with code 62 unless getCustomerState().intValue() equals 2. The query-customer path looks up CustomerEnterpriseInfo by enterprise id when getPaymentType().intValue() equals 2. Both calls assume the getters return wrapper objects. If CustomerInfo's getters now return primitives, which the related changes probably do, calling intValue() no longer compiles. If they still return Integer, the call is just noise. Comparing with == 2 works in both cases. With an Integer, the value is unboxed against the int literal, so there is no reference comparison to worry about.

The meaning stays the same. A null wrapper would throw a NullPointerException on unboxing, just as intValue() does now. With primitives there is no null case at all. Other callers that use intValue() on these getters, or that test them against null, still need a look. A test should confirm that state 2 passes and any other state raises code 62. It should also confirm that payment type 2 triggers the enterprise lookup.